In AppData, the list of downloadable visual effects is exposed as getBackgrounds(), and the ring-tone categories as getEffects(). Anyone reading VfxPreviewActivity or the loaders reasonably assumes getEffects() returns effects, when it actually returns ring categories. The accessors should be named for what they hold, so effect screens clearly use the effect list and ringtone screens use the category list, with no behaviour change.

VfxPreviewActivity reads AppData.companion.getBackgrounds() in three places. It marks the item at the current position as downloaded when the download completes. When the ad closes, it clears every selected flag and then sets selected on the item at position. That list is in fact the effects list that AdsContentHelper.loadEffects fills, while getEffects() returns RingCategory objects for RingtoneDownActivity. The code works, but the names are swapped relative to the content, which invites someone to call getEffects() here and get the wrong type. I am renaming the storage and the accessors together. The BackgroundItem list becomes effects and the RingCategory list becomes ringCategories. I am not just adding aliases, because leaving the old names in place would keep the trap.

Every caller has to move at the same time. That includes this activity, VfxListActivity's empty check, RingtoneDownActivity's tab loop, the loaders in AdsContentHelper, and the tests that read these lists. Because getEffects() changes its element type, any caller that was missed would probably fail at compile time on a cast, or fail as a mismatch at runtime, so other usages still need a search. Tests should check that loadEffects fills getEffects() with BackgroundItem entries, with correct ids and downloaded flags. They should check that loadRingCategories fills getRingCategories(). They should also check that applying an effect selects only the chosen index.